When a host agent calls the upgrade check without a version, the servlet throws an unhandled exception instead of answering. A missing version should be answered as "upgrade required", like any other mismatch. Any other unexpected failure during the check should be logged and returned as a plain internal server error, so agents always get a clear response.

Today the check calls equalsIgnoreCase on queryParam, the version the caller reports, and passes versionFromDB as the argument. If the caller sends no version, queryParam is probably null, and the call throws a NullPointerException. The try only catches DataAccessException, so that exception escapes the servlet's own error handling. The agent gets no X-HostAgent-Upgrade-Required header and no logged reason. I could add an explicit null check, but swapping the receiver is simpler: versionFromDB.equalsIgnoreCase(queryParam) returns false for a null argument. That falls into the existing mismatch branch, sets the header to 1 and matches the comment, which I will extend to cover the missing version.

The swap moves the risk to versionFromDB. A null APPLICATION_VERSION, or a missing versionRow, would now throw, so I am widening the catch to Exception. Those cases then log SEVERE and send SC_INTERNAL_SERVER_ERROR. The DataAccessException import is no longer used. Tests should cover three cases: no version parameter gives header 1, a differently cased equal version gives 0, and an absent stored version gives a 500.